The help screen still calls the old `hide` helper from `id.co.galmetra.common.util`. That helper is moving to `id.co.galmetra.util` and becoming an extension on views, so this fragment has to follow. Otherwise it stops compiling. Hiding the trigger layout should behave exactly as it does today.

In HelpFragment's setup, the code calls the standalone `hide(binding.layoutContentTrigger)`, imported from `id.co.galmetra.common.util`, just before `showSecondTab()` opens the FAQ tab. The view-hiding utilities are being relocated to `id.co.galmetra.util` and exposed as a `View` extension. With the old function gone, this call no longer resolves. The fix is to switch the import to `id.co.galmetra.util.hide` and write `binding.layoutContentTrigger.hide()`.

I could keep a forwarding top-level `hide(view)` in the old package so that callers need no edits. That would leave two ways to do the same thing, though, and the move is meant to end up with one. Whether the new extension sets the same visibility as the old function (gone versus invisible) still needs a look. A layout check should confirm the trigger is hidden and the FAQ tab shows on open. Other callers of the old import will probably need the same update.